On devices that need location permission granted at run time, opening a map detail screen calls the location service without checking whether the user has allowed location access. The app then depends on a permission it may not hold, and the screen can fail. The map detail screen should request device position updates only when fine or coarse location permission is granted. Otherwise it should fall back to its fixed default coordinates, so the map still opens and shows something sensible either way.

In the map detail activity's setup, the code creates or reuses the location manager and listener. It then unconditionally requests GPS and network updates with zero minimum time and distance, and reads the last known network location. If that location is null, it builds a fallback Location with fixed coordinates starting at latitude 43.323089. None of this checks permission first. Without a grant, these calls run against a permission the app may not have, and the activity can crash or misbehave instead of reaching the fallback.

I'll wrap the two requestLocationUpdates calls and the getLastKnownLocation call in a check that passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ActivityCompat.checkSelfPermission. The existing null check on location then covers the denied case on its own, so the fixed coordinates need no extra branch. I won't request the permission here. The base class asks for it, so a second prompt would be redundant. ResourcesMap gets the same guard in this change, so the two screens behave alike.

One edge case: the manager and listener appear to be shared state that other screens reuse. If permission is granted later, this screen will only pick up the live position the next time this code runs. ResourcesMap also adds an onDestroy that removes its updates. Whether this activity needs the same cleanup still needs a look.

A test should pin down two things. With permission denied, the screen opens without registering any update listeners and shows the fallback position. With permission granted, listeners are registered.